The hybrid web screen can be opened through a confusing set of launcher names: start2, startWithUrl, startWithTitle and startForResultWithTitle. Screens that open the residential and commercial plan pages, the loan page and the estimate and interior cards each pick one of these more or less at random. New callers cannot tell which name to use or whether the variants behave differently. I want one consistently named, overloaded set: start(activity, url), start(activity, url, title) and startForResult(activity, requestCode, url, title). Every existing caller should move to it, and every screen should still open the same page as before.

In this activity, every place that opens a plan or info page in the hybrid web screen calls a static launcher on HybridGenericActivity. These places include the seller and owner buttons, the tenant and buyer contact-owner paths, the ad325 building and locality link, the home-loan entry and the ib_premium case. The untitled calls go through start2 with the activity and a URL. The titled calls use startWithTitle with "HomeFinder" or "Home Loan". One tenant path uses startForResultWithTitle with request code 987 so the caller can react when the plan page closes. Other screens use the same family. The post-property confirmation screen uses startWithUrl, which by its arguments probably does the same job as start2. I still need to confirm that in HybridGenericActivity before I fold them together.

The problem is naming rather than behaviour. Four entry points exist, and the differences between them show up only in their parameter lists, which is exactly what overloading expresses. A numeric suffix like start2 tells a reader nothing. It also hints that some other start might behave differently, so I want to check whether an older start already exists with another meaning before I reuse the name.

My plan is to give HybridGenericActivity three entry points. The first is start(Activity, String) for the untitled launch. The second is start(Activity, String, String) for the titled launch. The third is startForResult(Activity, int, String, String) for the one path that needs a result. Then I remove the old names so nobody can drift back to them. I could keep the old names as deprecated wrappers, but every caller is in this codebase, so a hard removal is cleaner and lets the compiler find every leftover use.

The call sites have to change mechanically and nothing else about them. In this file the arguments stay the same: the request code 987, the "HomeFinder" and "Home Loan" titles, the "https://loans.example" default for the hybridUrl preference, and the URLs from getPlanUrls. The setNbParam and setPlanSource calls that come before some launches also stay where they are. Beyond this activity, the same rename has to reach PropertyListAdapter4, NBPremiumFilterForProperties, NbPostPropertyConfirmationActivity and PropertyCardAdapter. It also has to reach any other screen that still calls start2, startWithUrl, startWithTitle or startForResultWithTitle. A project-wide search after removing the old methods will list them.

The main edge case is whether start2 and startWithUrl really behave identically. If one of them sets an extra, such as a default title or an action-bar flag, and the other does not, merging them under start(activity, url) changes behaviour for one group of callers. I need to read both bodies and keep the union of their behaviour only if that is harmless. The two-argument and three-argument start overloads also have to be unambiguous when a caller passes a URL built by string concatenation. They are, because the parameter counts differ.

A test should launch each overload against a test activity and inspect the intent that gets started. start(activity, url) should carry the URL and whatever default title the old start2 produced. start(activity, url, title) should carry the given title. startForResult should be issued with the supplied request code, so 987 reaches onActivityResult on this activity. A build check that no reference to the old names remains covers the rest.